Event severity is passed to EventHelper.fireInfoEvent as bare integers such as 1, 2, 3 and 4 throughout the server. A reader cannot tell what each level means without looking it up, and any mismatch goes unnoticed. Every call site, including the SNMP walk start and finish notices, should state its severity by a readable name, and each event must keep exactly the level it fires at today.

In the SNMP service's walk procedure, when boundaryOid is null, the code fires a "walkStarted" info event on the device context before proxy.walk and a "walkFinished" event after it, both at a hard-coded level of 1. Other callers across the project pass 2, 3 and 4 the same way, and SnmpDeviceDriver calls TRAP_EVENT_DEFINITION.setLevel(2). The values are correct, but nothing in the code says what they mean, so I'm moving all of these call sites to the named EventLevel constants in the common event package.

The mapping has to preserve the numbers: 1 becomes NOTICE, 2 becomes INFO, 3 becomes WARNING and 4 becomes ERROR. The two walk notices become EventLevel.NOTICE. I'm keeping fireInfoEvent itself unchanged and only changing what callers pass, which probably means the constants are plain ints. That is still worth confirming. If the constants are ints they will compile against the existing signatures, and events already stored or filtered by numeric level stay comparable. Each file needs the EventLevel import. A test should check that a full walk still fires its start and finish events at the same numeric level as before. A second check should pin each constant's value.